The null-check helpers in BillingClientLifecycle and the click and dispatch classes are called through an unclear helper, `l9.a_2`, with one-letter methods such as `i`, `h`, `a` and `D`. A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics, so the intent of each check is plain at the call site. The checks themselves should behave the same as before.

Right now `BillingClientLifecycle.a` and `c` call `a_2.i` on their `j_2` and `List` parameters, and `a_2.h` on `subscriptionIds` and on each product id. Only the message strings hint at what each call does. The same helper appears across the listeners and `LambdaDispatcher`, where `a_2.a` compares strings and `a_2.D("rvAdapter")` reports an uninitialized field. Going by the message strings, `i` checks a parameter for null, `h` checks an expression value for null, `a` tests equality and `D` throws for an uninitialized property. These probably map to `kotlin.jvm.internal.Intrinsics` as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I'll swap the `l9.a_2` import for Intrinsics and rename the calls, leaving the message strings and control flow alone. In `c`, a map update happens only when `billingResult.a` is zero, and that stays. I'm not adding a local wrapper, because that would just be one more unclear layer. I still need to confirm that `a_2` really matches Intrinsics in every method used, and find every other caller so the old helper can go away. A test should check two things. A null parameter still throws before any work is done. With a zero `billingResult.a`, `productMap` still gets its entries keyed by product id.